The holding-detail screen sometimes shows leftovers from another product type. The status text can keep an old value. The bond-check control can still appear for the "220" product category. The sixth row label ("到期时间") can be missing or stale in the "220" branch and in a later branch that uses the same labels. Each product type should set every field it uses. Also, loading the investment list writes the whole server response to the error log. That is noisy and records account data for what is just a routine load.

The record-binding code branches on `investRecords.productCatCode` and sets the shared views (`tvSta`, `checkBond`, `TextView001`–`TextView006`, the `BulkStandard` rows) one branch at a time. Some branches leave some of these views untouched. The first branch sets `TextView006` but leaves `tvSta` as it was. The "220" branch sets labels only up to `TextView005` and never touches `checkBond`. The later branch that uses the same "项目期限 / 购买金额 / 计息时间" labels also stops at `TextView005`. Whatever an earlier bind put in those views probably stays on screen when data reloads or the product type changes.

I want each branch to set every shared view it depends on. So I clear `tvSta` in the first branch, hide `checkBond` in the "220" branch, and give `TextView006` its "到期时间" label in both the "220" branch and the later branch. A single reset of all views before the switch would also work. But it would change how every other branch behaves, including ones I have not checked, so I keep the fix inside the affected branches. In the "220" branch `TextView004` is later relabelled "赠送金额", and I leave that alone.

In the response handler, `Log.e("***", entity)` dumps the full JSON body at error level on every successful load. I change it to a short debug message with no body. The empty-body check, the parse, and the logging of parse failures stay the same.

A test should bind a record of one type, then a "220" record, then one from the later branch. It should check that `tvSta` is empty after the first branch, `checkBond` is gone in "220", and `TextView006` reads "到期时间" in both the "220" and later branches.